Saved screenshots are named with only two-digit fields for the date and time, with no year. Shots taken on the same date in different years can get the same name, and the name does not say when a shot was taken. Each saved screenshot's name should include the four-digit year.

The floating screenshot service saves a PNG whose name the test expects to match Screenshot_ followed by exactly 14 digits and underscores. That fits five two-digit fields joined by underscores, probably day, month, hour, minute and second. With no year in the name, a shot from one year can clash with one from another, and the saved files cannot be placed in time. I want to add a four-digit year to the timestamp pattern rather than append a counter or another suffix. That keeps names readable and in one consistent form across the app. The fixture name used elsewhere, Screenshot_01_02_2026_03_04_05.png, is probably day, month, year, then time.

With the year added, the stem is 19 characters: five two-digit fields, one four-digit field and five underscores. The service test's pattern must match exactly that length. The other assertions stay as they are: one file saved, the PNG header bytes, and the status bar rows cropped from the shot's height. Any other code or tests that build or parse screenshot names still need a look so they agree with the new form.